On a first run the app goes straight from the splash into the ads screen and then home, and the user is never asked their language. A first run should check the user's language with the server, offer the language picker when needed, store the choice, then continue to the home screen.

Today onFinishedSplash in PublicActivity fetches data and languages, then goes on to cached or fetched ads with no language step. The view model has loaders such as the one for the current country, which calls ApiClient.apiService.getCountry on the io scheduler, observes on the main thread, and posts through success and error actions. There is nothing similar for the language, so the activity has no state to react to. I'll add loadCurrentLanguage alongside it, built the same way. It calls getLanguage with GeneralHelper's flavor id. On success SetLanguageAction posts the value, and on error ClearLanguageAction posts a null LanguageState, so the observer sees a result either way.

In the activity, when SharedPrefUtil's "showedOnboardLanguageCountry" flag is false, it returns early and calls the loader. Its LanguageState observer then opens the picker or goes on. I still need to check that this observer exists and handles the null case. The start test should change to expect the language rows on PublicActivity, tap English, reach MainActivity, and have "EN" stored. The signed-in picker test should launch directly and tap past the ads screen if it appears.